Map marker properties are loosely typed, so the construction and incident list rows and the evacuation sheet each cast values to Serializable when binding, and a value of another type throws ClassCastException while a row is displayed. Property values should be typed where they are produced, so binding code needs no casts.

Right now ConstructionItemViewHolder.bind reads "route" and "location_description" from properties(), casts each to Serializable, and turns non-null results into strings, with null passing through. The comment already admits that a non-Serializable value makes the cast throw. IncidentItemViewHolder and EvacuationPointSheet repeat the same cast. The real problem is that properties() is not typed to Serializable values, so every reader has to guess. I'd rather type the map where markers are built, probably on MapLayerMarker or DefaultMapLayerMarker, so the compiler rejects bad values there instead of failing at display time. Adding instanceof checks in every view holder would only hide the problem.

Once the map is typed, I drop the casts, the warning comments and the now unused Serializable import in EvacuationPointSheet. The null handling and the clearing of text on a missing key stay as they are. Whatever populates the map still needs a look to make sure every value it puts there is Serializable. A test should bind a marker whose "route" is a non-String Serializable such as an Integer and check that its toString is shown, and bind one with missing keys and check that the text comes out cleared.